The HCI model classes, including HCITrainCompositionPS, refer to their serialization building blocks through short names like k23, sb2, jn4, m91, xr1, dv2, e16, np6 and fl5. These names don't say what they are, so reading or changing a hand-written serializer means guessing which one is the decoder, the descriptor or the string serializer. I'd like these references to use descriptive names across the model package, so the serializers read like ordinary kotlinx.serialization code. Wire format, serial names, element order and default handling must stay exactly as they are.

HCITrainCompositionPS is marked with an annotation called fl5. Its hand-written serializer, TrainCompositionPSSerializer, implements sb2. The serializer builds a jn4 descriptor named "de.talnolor.hci.model.HCITrainCompositionPS" with three elements, "e", "n" and "s", all optional. childSerializers returns dv2, e16.nullable and dv2 in that order. deserialize takes an m91, decodes either sequentially or index by index, tracks which fields it saw in a bitmask (0x01, 0x02, 0x04), and throws np6 for any index outside 0..2. serialize takes an xr1 and skips a field that equals its default unless shouldEncodeElementDefault says to write it. The logic itself is sound. The trouble is that none of these type names tell a reader what they are.

From how each one is used, the mapping is fairly clear. fl5 is the Serializable annotation. k23 is KSerializer, m91 is Decoder and xr1 is Encoder. sb2 is GeneratedSerializer, since it exposes childSerializers. jn4 is PluginGeneratedSerialDescriptor, since it takes a name, the serializer and an element count, and has addElement. dv2 pairs with decodeIntElement, so it is IntSerializer. e16 decodes to String?, so it is StringSerializer. np6 takes the bad index, so it is UnknownFieldException. The annotation and the KSerializer, Decoder and Encoder types resolve from kotlinx.serialization and kotlinx.serialization.encoding. The rest stay in the talnolor package under readable names. The nullable extension keeps its name.

I could add typealiases in each file and leave the bodies alone. That would keep two names alive for every type, though, and the cryptic one would still show up in signatures. Renaming the references themselves is cleaner. It only works if it happens in every model file at once, because these files share the same set of types. HimMatchNoLine, JourneyTree and LocSearchRequest need the same treatment. They also use qj, which wraps an element serializer into a list serializer (ArrayListSerializer), and qt, which sits in the boolean slots (BooleanSerializer). The remaining model files that aren't listed here probably need the same pass. Whatever defines these talnolor names also needs a look, so the new names actually resolve there.

Comments need the same care as code. In this file, the comment on the decode loop names np6 as the exception for an out-of-range index. It should name UnknownFieldException instead, or it becomes misleading. Other files probably have comments that mention old short names too, and those are worth checking as I go. I will leave string literals alone: serial names such as "de.talnolor.hci.model.HCITrainCompositionPS" and element names such as "e", "n" and "s" are part of the wire format and must not change.

None of this should change behaviour. The descriptor still has three elements in the same order. The bitmask values and the sequential shortcut that sets 0x07 stay as they are. The secondary constructor still receives its arguments in index order, and the encode-default checks are untouched. The main risk is an import that resolves to the wrong type, for example a name that clashes with something already in scope. A clean compile of the whole package is the first check.

Tests should cover the behaviour the renaming must preserve. A HCITrainCompositionPS with non-default values should round-trip through encode and decode. Input missing "e" or "s" should fall back to 0, and input missing "n" should fall back to null. A decoder that yields an index outside 0..2 should throw UnknownFieldException. The descriptor's serial name and element names should be asserted verbatim. Similar round-trip checks for HimMatchNoLine's list fields would cover the list-serializer rename.